The transit card fragment keeps its view binding and the passes list adapter alive after its view is destroyed. This leaks views across back-stack transitions, and a prompt-state update posted from the network callback can then touch a stale or missing view. The view-scoped state should be released when the view is destroyed, and late UI updates should be skipped harmlessly.

Right now `_binding` is set in onCreateView and never cleared. The doc comment on `binding` only promises validity "from onCreateView onward". The fragment also holds `adapter`, which is attached to `binding.rvPasses`. When the fragment goes to the back stack its view is destroyed but the fragment lives on, so both keep the old view hierarchy reachable. I'll override onDestroyView to detach the adapter from `rvPasses`, null out `adapter` and `_binding`, and then call super. I'll also update the comment so it states the window runs until onDestroyView.

Clearing the binding opens a new hazard. The prompt-state path posts through `activity?.runOnUiThread`, and that guard only covers a detached fragment. A fragment that is attached but has no view would now hit a NullPointerException when it reads `binding`. So that runnable should return early when `_binding` is null. The other `binding` uses, such as observers and callbacks, probably need a check too. A test should destroy the view, fire the network callback, and confirm nothing crashes.